The image-sizing code in the new-user view of the main fragment stores the image's width-to-height ratio in a variable named `bl`, which says nothing about what it holds. Give it a name that states its meaning so the height calculation reads clearly and is easier to maintain.

In MainFragmentNewUserView, the image-loading callback divides imageWidth by imageHeight as floats and stores the result in `bl`. It then sets the layout params height to the ImageView's width divided by that value, and the width to the ImageView's width. The comment just above already explains the idea with 750x300 giving 2.5 and a 1000 px view getting 400 px. The name `bl` is unclear and does not connect to that comment. Renaming it to aspectRatio makes the division read as "width over aspect ratio", which matches the comment.

This is only a rename of a local variable, so behaviour stays the same. That includes the 0 height before layout that the comment mentions, and the case where imageHeight is 0. The variable is local to this callback, so no other use in the file needs updating. No new test is needed. An existing check that the computed height still matches the aspect ratio would be enough.